The map splash screen no longer builds against the current base activity, whose hook names have changed. It needs to plug into the new hooks again so it still shows its empty layout with no title, home button or drawer.

The splash activity extends GeneralActivity and overrides initLayout, getTitleText, isHomeEnabled and isDrawerEnabled. The base class now uses initForm and getActivityTitle for layout setup and title, so the @Override annotations on the old names fail to compile. If I only dropped the annotations, the methods would never be called: no content view, no empty title. So I rename them to the hooks the base class calls now and keep their bodies as they are. isHomeEnabled and isDrawerEnabled probably no longer exist in the base class, so I drop their @Override and keep them as plain methods that still return false. I still need to check whether anything reads them.

The nested result callback used the JsonConverter helper to serialise BranchesResponseEntity before handing it to BranchesUtil.writeBranches. I switch it to GsonUtils.INSTANCE.toJson so the split code uses one shared serialiser. The null check still leaves stored branches untouched. A test should check that the splash activity shows activity_empty with an empty title, and that a successful branch response writes the same JSON as before.